The event list adapter is hard to read. Locals are named s1 and s2. The event's title text is reached through a field called description. The colour applied to every text, divider and icon comes from a method named as if it were an id, and its comment names yet another method. An empty string is wrapped in String.valueOf. I want clear names and accurate comments, with the list looking and behaving exactly as before.

In onBindViewHolder the title is built as event.description plus the DayCountFormat phrase and stored in s1. The date block goes into a StringBuilder called s2, which gets the lunar day appended. The colour comes from event.getHexIdValue(), and the comment above it talks about intId(). None of these names says what the value is. I'll rename the locals to title and dateText. I'll read the title from event.name and the colour from event.getTextColorValue(), and make the comment use that same name. In the display-number fallback, String.valueOf("") is just "", so I'll write the literal; the isEmpty() fallback still works the same.

The model names are the risky part. I'm assuming the event class exposes these values as name and getTextColorValue(). That needs a check there and at every other caller, and this file must not end up reading a different field from before. I'll do the same tidy-up in the neighbours: mPaint in AutoSizeTextRunnable, its constructor parameters (which should match the key and holder fields), p in PhotoStripAdapter, mMap in DayCountAdapter, plus a doubled semicolon and comments that name methods by single letters. A test should check that a bound row still shows the name followed by the day phrase, the same date and lunar text, and the same colour on every view.